The watch-party call service from the galsavik SDK isn't part of the app's service component. That means the Hilt setup can't hand it an injector, and it can't run like the app's other Android services. It needs to be wired in next to the FCM listener, score-update and download services.

Right now ServiceC in JVApplication_HiltComponents pulls in the generated injectors for JVFcmMessageListenerService, ScoreUpdateNotificationService and JVAppDownloadService. The notifications receiver is bound in SingletonC. Nothing covers OngoingCallNotificationService from org.galsavik.sdk.service, so a Hilt-aware entry point for that service has no injector to call. The fix is to have ServiceC also implement OngoingCallNotificationService_GeneratedInjector and to update the class comment to mention the call service. I am putting it on ServiceC rather than SingletonC because it is an Android Service, and ServiceC already holds the other service injectors.

Because ServiceC now implements that interface, the Dagger-generated component has to provide injectOngoingCallNotificationService. The service has no injected fields, so that method can be empty. This still needs a check against the SDK class: if it ever declares @Inject fields, the empty body would quietly leave them unset. A test should build the component and confirm the service can be created and injected without a failure.